The star rating row still looks up its colors, dimensions and XML attributes through older resource constant classes that the rest of the app is moving away from. The safe-box category list is being moved onto the same current holders at the same time. The rating row should resolve its resources the same way so it builds against the current resource set. It must keep reading its XML attributes (background color, star color, star size, star margin) and its programmatic defaults exactly as before. If the attribute lookups drift from the real declared attributes, stars would silently render with wrong colors or sizes.

The RatingLayout constructor has two paths today. When it gets an AttributeSet, it reads the RatingLayout attribute set through StyleableRes. Background and star color fall back to the current field values, and stv_size and stv_margin fall back to 0. With no attributes, it loads color_primary for both colors and xl_dp_20 and xl_dp_5 for size and margin, using ColorRes and DimenRes. SafeAdapter is being moved from ColorRes, DrawableRes, LayoutIds and ViewIds to ColorRes2, DrawableRes2, LayoutRes and IdRes2, and LayoutRes and IdRes2 gain the constants it needs. So the older holders are probably being phased out, and RatingLayout has to follow or it will break when they go.

For colors and dimensions I switch to ColorRes2 and DimenRes2, keeping the same field names. I still need to check that color_primary, xl_dp_20 and xl_dp_5 exist there with the right values. For the styleable lookup I use R.styleable directly instead of another hand-kept holder. obtainStyledAttributes needs the attribute int array, and the index constants such as RatingLayout_stv_color must line up with that array. The generated R class keeps the array and its indices in step with the declared attrs. A hand-copied set could drift and quietly read the wrong slot.

Nothing else in the constructor changes. The fallback values stay the same, ta.recycle() still runs, the deprecated single-argument getColor stays, and the gravity is still centered. A test should inflate a RatingLayout from XML that sets x_bg_color, stv_color, stv_size and stv_margin and check each field. It should also check that omitted size attributes come out as 0. A RatingLayout built without attributes should pick up color_primary and the 20dp and 5dp dimensions.